Calls to RequestTask pass the request mode as a bare number: 3 for the QQ and WeChat logins, 2 for sharing, starring, deleting and joining or leaving a xuetuan. Nobody can tell what a call does without opening RequestTask. Each call should state its mode by name, and every request should behave exactly as it does now.

In QqUserInfoListener.onComplete, the QQ login request is built with `new RequestTask(1, ApiUrls.QQ_LOGIN, 3, host.activity)`, and the WeChat login also passes 3. The share listeners, the tribe and post love and delete listeners, and the xuetuan join and leave listeners all pass 2. Before I name them I need to check how RequestTask branches on this argument. My guess is that 2 is a plain POST and 3 is a POST that also keeps a session for the login flow. I'll give RequestTask named constants that equal 2 and 3 and use them at every call site, not just in this file, so no raw mode number is left behind.

I'm choosing int constants over an enum because an enum would change the constructor signature and RequestTask's internal dispatch. Constants keep the behavior byte-for-byte the same. Some calls pass a fifth argument (0 or 2). That is a different parameter, and I'll leave it alone. A test should pin that each constant equals its old number, and that the QQ login still goes out with the same openid, utype, nickname, gender and photo_url parameters as before.